The no-network sign-in test only checks that a "check internet connection" toast appears. It would still pass if the app also sent a login request while offline. The test should also prove that nothing reaches the server when there is no connectivity, even when the server would accept the login.

Today `noNetworkToastsAndSendsNothing` sets the default network inactive and clears the network capabilities. It then enters PIN "4321", idles, and asserts the toast text. The name promises "sends nothing", but nothing checks that. The fake `api` has no `/login` answer either, so a request that did slip through would probably just fail quietly. I want the test to fail if the app sends a request while offline.

I will give `api` a successful `/login` answer, so a leaked request would have a real response. After the toast check I will assert that `api.requests` is empty. Work dispatched off the main looper may land after `idle()`, so I will sleep briefly before idling, which gives any stray request time to be recorded. I am also dropping the `setDefaultNetworkActive(false)` call and relying only on null capabilities. That probably matches how the app decides it is offline, though the connectivity check in the app still needs a look.